The dialog host code in app.ui4 drives the status and navigation bars through controller and insets objects with unclear names and single-letter methods, reached through unchecked casts. The surrounding code, including ControllerState, now works with the accompanist SystemUiController and DialogState, so this file no longer fits what its callers pass in. It should work with that controller while keeping today's behaviour. Bar colours, dark icons, contrast enforcement and colour transforms are always applied. Bar behaviour and visibility follow the dialog's state. Each dialog's tag is registered on first composition and released when the dialog leaves.

Today LiftAppContent remembers a bar-colour object built from the view and the dialog window, keyed on both. applyDialogState takes a SystemUiData and that object. It calls b for the status bar (colour, dark icons, transform) and a for the navigation bar (colour, dark icons, contrast enforced, transform). Then it reads c as an insets controller. Only if that is non-null does it cast an inner field and call Y with the bars behaviour, then Z or I with the status-bar and navigation-bar inset types to show or hide each bar. rememberDialogValue builds a random-suffixed id once, registers it in a remembered mutable state, and unregisters the same id in onDispose.

The need comes from the neighbouring code. ControllerState now holds an accompanist SystemUiController and a SnapshotStateMap of holders, and it hands applyDialogState a holder's data, a DialogState. The old signature doesn't accept either. ControllerState also calls applyDialogState directly now, not through AppDialogHostKt. I'll pin the file's JVM name to AppDialogHostKt so any Java-side or reflective reference keeps resolving.

I'd rather use the controller's public API than keep the manual insets handling with casts. For the colours that means setStatusBarColor and setNavigationBarColor. For the rest I set systemBarsBehavior, isStatusBarVisible and isNavigationBarVisible. The old null check on the insets controller was the thing that kept behaviour and visibility untouched when no insets controller exists. I believe the library's controller already skips those operations in that case, but I still need to confirm this in the version we depend on before dropping the check. The same goes for rememberSystemUiController(dialogWindow): I expect it to remember on both the view and the window, as the old remember did, and I'll check that before relying on it.

There are two conversions I'm unsure of. DialogState stores colours as Long, and I rebuild a Compose Color with Color(value.toULong()). That is only right if the stored Long is Color's packed value and not an ARGB int; if it were ARGB the colours would come out wrong, so I need to check how defaultColor and the holders fill it. The transform lambdas are stored loosely typed, so I cast them to (Color) -> Color under UNCHECKED_CAST. A wrongly typed lambda would only fail when the controller invokes it. The state API also names things differently now, so rememberDialogValue calls push and remove instead of register and unregister. The remember-once and dispose-once pattern stays the same.

A test should use a fake SystemUiController to pin several things. applyDialogState must pass the exact colours, dark-icon flags, contrast flag and transforms, set the behaviour, and set each bar's visibility independently. rememberDialogValue must push one id on first composition, keep it across recompositions, and remove that same id on dispose. When the active holder is removed, the next entry's state should be applied if one exists, otherwise the previous one's.